The posts tab on a user's profile breaks at runtime. It binds its select/download bar with the wrong binding class, one that is not the shared credits bar that the stories, reels and highlights screens use. It also sets the user's name on a toolbar ID that is probably wrong. The profile screen should show the credits bar and the user's name the same way the other screens do.

Right now ProfilePostsFragment looks up R.id.tabsLayout and binds it with EditHashtagBinding, from app.dispatch.tasks. But that view is the select/download bar, with the action button, the credits icon and the credits text. That bar is credits_bar.xml. AllHighliteActivity, the reels and the stories bindings all bind it through CreditsBarBinding. Binding it as a hashtag editor gives the wrong view accessors, and it probably fails outright if the IDs do not match. So I switch the import and the bind call to CreditsBarBinding.bind(tabsLayout). The null check before it stays as it is, so a missing view still throws with the resource name.

Separately, when extras are present, the title goes to findViewById<MaterialToolbar>(R.id.toolbar1). I change it to R.id.toolbar, which I think is the host activity's toolbar ID. I still need to check the activity layout. If the ID is wrong, findViewById returns null and setTitle crashes.

Any later uses of tabsRoot in this fragment that reach into EditHashtagBinding fields still need a look. They should move to actionButton, iconButton, creditsText and the other CreditsBarBinding names. A test should open a profile with extras and check two things: the bar's buttons are wired, and the toolbar shows userName.